Signing in fails under Jetty. When a SessionUser is put into or taken out of a session, its binding callbacks read the bound value from the event. Jetty's event carries no value, so the callbacks break. Session binding and unbinding should work whatever the container.

Today valueBound and valueUnbound both cast arg0.getValue() to SessionUser. They then use its getUserPK() and getAccount() to put the user into, or remove it from, the shared table. Under Jetty that value is absent, so su is null and the first call on it throws. The sign-in path that stores the SessionUser in the session then fails, and unbinding fails the same way.

The container only calls an HttpSessionBindingListener's callbacks on the object being bound or unbound. So the bound value is simply this, and I use this in both methods. I could instead null-check getValue() and fall back to this, but that just adds a branch that always ends at the same object. I also update the comment so the reason stays clear. A test should sign a user in through the dispatcher against a mock session and assert it succeeds and registers the user's key. Then it should invalidate the session and check the key is removed, with no dependence on the event's value.